After a user picks a song from the music list, reopening the screen and tapping the empty search box should list that song under the "Recently used" heading. The existing test only covers the pick itself, so nothing confirms that the choice is remembered across sessions.

The current test selects "Sunny Walk" and checks that the result carries the right music_uri and music_name and that the audio file under Constants.AUDIO_NAME holds the song's bytes. It stops there. Remembering the pick is a user-visible promise: the online search fragment shows a history list when the search field is empty. I want the same test to extend one flow rather than add a separate one that would have to repeat the whole selection setup.

After the existing assertions, I tear the activity down through pause, stop and destroy, then call open() again. This checks that the history survives a fresh activity, not just in-memory state. Next I get the FragmentSearchOnlineMusic view and click etSearch. I assert that title_text matches R.string.history_record, that onlineList() has exactly one entry, and that row 0 shows "Sunny Walk" in txt_title. That pins down the heading, that there are no duplicate or stray entries, and the displayed name.